In the history-order test, the check that refreshing returns the list to page 1 and that 更多 then loads page 2 is written out twice: once for the refresh icon and once for pulling the list down. The two copies must be kept in step by hand, and a fix to one is easily missed in the other. I want one statement of the expectations, run for each refresh gesture. Both gestures must still be exercised and must still meet the same assertions as before.

Right now the test clicks `shuaxinImg`, waits until `orders.getCount()` moves away from `all`, asserts 10 rows, clicks `myButtonBPLLO`, waits until the count moves away from 10 and asserts it is back to `all`. It then repeats that wait, assert, click and assert sequence after simulating a finger drag. The drag sends a DOWN at y 100, MOVEs every 50 up to 3100, and an UP at 3100 to `list.onTouchEvent`. Everything after the trigger is identical in both halves. Only how the refresh starts differs.

I plan to wrap each trigger in a `Runnable`: an `icon` that performs the click and a `pull` that replays the drag. Then I loop over both and run the shared sequence once inside the loop. A helper method taking a `Runnable` would also work. The loop keeps everything in the test body, and `all`, `orders`, `history` and `list` stay captured as effectively final locals, so no extra parameters are needed. The drag comment moves onto the `pull` lambda so its intent stays next to the code.

Order matters. The icon runs first, then the pull, so each iteration begins from the page-2 state the previous one left, with the count equal to `all`. That is what makes `getCount() != all` a valid wait condition each time. The touch sequence, the 10-row assertion and the return to `all` after 更多 remain exactly what the test pins down now. No production code changes. If a third refresh path appears later, it only needs adding to the array.